The generated-message classes dispatch their dynamicMethod on the raw ordinal of GeneratedMessageLite.MethodToInvoke, using case labels 0 through 6. Nothing in the source ties those numbers to a particular operation. A reader cannot tell which branch builds message info, returns the parser or sets the initialization memo. The code also depends silently on the enum's declaration order. I want every dynamicMethod to be keyed by the named enum constants instead, with behaviour unchanged. The mapping should be readable, and it should not quietly break if the enum order ever differs.

In this file, both CourseRestResource and AdminProto$Courses override dynamicMethod. Each does a switch on methodToInvoke.ordinal(). Reading the bodies, the cases map to these operations:
- 2 returns newMessageInfo.
- 3 creates a new instance.
- 4 creates the builder.
- 5 returns DEFAULT_INSTANCE.
- 6 lazily creates PARSER under a class-level lock.
- 0 returns byte 1.
- 1 returns null.
- Anything else throws UnsupportedOperationException.

The weakness is that these integers are just assumed positions in the MethodToInvoke enum. If that assumption is wrong, or the enum is ever reordered, the wrong branch runs. Nothing would catch it until runtime. For example, a parser request could hand back a builder.

The fix is a direct switch on the enum value itself. The labels become GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The mapping from the current integers to these names follows the order I read off the other message classes. In the MediaData and LangPair classes, case 0 returns a memoized byte and case 1 assigns memoizedIsInitialized from the first argument, so the pairing is consistent.

I'm not choosing a lookup table or a chain of if/else comparisons. An enum switch is the idiomatic form, keeps each branch body exactly as it is, and reads the same as the rest of the generated-style code. I'm also not re-sorting the cases. Keeping the existing order keeps the change purely a relabeling.

Branch bodies stay untouched: the message-info strings and object arrays, the double-checked parser creation, and the default throw. The only textual change is the switch expression and its labels. One thing to keep in mind is that a switch on a null enum throws NullPointerException. That happens today too, because calling ordinal() on null also throws. So null handling is unchanged. The unreadable message-info string literals are left exactly as they are.

The same pattern appears in many other message classes, including the PbtrainerProto and PbleoProto types and AdminProto$Telegram. All of them need the same treatment so the codebase is consistent. I still need to check that no remaining class mixes in ordinal-based cases.

A test should check, for each class, that each named operation returns the right thing:
- GET_DEFAULT_INSTANCE returns the default instance.
- NEW_BUILDER returns the builder type.
- GET_PARSER returns a non-null parser that is the same on repeated calls.
- BUILD_MESSAGE_INFO succeeds.

Serializing a Courses message with nested CourseRestResource entries and parsing it back would catch any mislabelled branch.